When a game asks for the player's bundles or gifts while nobody is signed in, the SDK opens the login page. If the player then signs in there, the listener gets the real list, but it gets a second answer of -1 with null when the page closes. Callers that treat any -1 as failure see the request fail right after it succeeded. Each call should get exactly one answer: the list after a sign-in, or -1 with null only if the page ends without one.

The signed-out path of getMyBundle and getMyGift runs through MyBundleLoginCallback and MyGiftLoginCallback. On operationSuccess each one stores the account through storeAccount and then calls getMyBundle or getMyGift again with the same listener, so the list reaches the listener. The page always ends afterwards, though, and operationEnd calls listener.callback(-1, null) every time. After a good sign-in the listener therefore hears twice, and the second answer is a failure.

The cause is that operationEnd does not know a sign-in already happened. I will give each callback a field, signedIn, that operationSuccess sets, and operationEnd will skip the -1 answer when it is set. An alternative is to answer only from operationEnd and have operationSuccess defer the fetch until then. That reorders a flow that works and moves the fetch later than the sign-in, so a flag is the smaller change. Neither class touches the operation flag, and that stays true. Closing the page without signing in still gives -1 with null.

The test should clear Commplatform.loginToken, run the job, open "loginPage", sign in through the stub server, and drive operationSuccess, operationUnLock and operationEnd on the page. It should then check that the single answer is code 0 and carries the expected bundle name or gift id. I will put a small helper in GiftJobsTest so both lists go through it. The check probably relies on the test harness reporting an extra answer. If it does not, a second callback could slip through, so the harness needs a look.